The test device helper routes taps and typing to the most recently shown dialog whenever one is still showing, even if that dialog belongs to an activity that is no longer in front. When a new screen opens over an activity with a loading dialog still up, tests interact with the wrong window and cannot reach the new screen's views. Interactions should target the screen that is actually in front.

Today `root()` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it returns its decor view, whatever activity it belongs to. The main screen can leave its loading dialog showing while, for example, the contacts tab reloads, and a notification opens the feedback screen on top. In that case every lookup searches the stale dialog. The fix is to find the dialog's owner by unwrapping `ContextWrapper` base contexts until an `Activity` turns up. I stop at an `Activity` before unwrapping further, because an Activity is itself a ContextWrapper.

If the owner is an activity other than `current()`, I fall back to the front activity's window. A dialog with no activity owner, such as one built on an application context, still wins, so app-wide dialogs keep working. I'm not tracking every showing dialog, only the latest, which is probably enough.

The sign-in test should pin this down. It taps the contacts tab, sends the meet-feedback notification, asserts that `OverMeetActivity` is in front, and drives `tv_commit` and `ed_feed` there.